The profile and player screens still use an older set of theme helpers, while the dialogs, notifications and the profile drawer now use one unified theme API. Both styles remain in the code. Muted text, faction accents, panels and section titles in this file therefore go through different entry points than the rest of the app, and the two sets can drift apart. Please move this file onto the same theme API the other screens use. Nothing should change visually: hidden players, the medal grid, the level hints and the air settings should look and behave as they do now.

This file draws the automaton side header, the achievement and air-settings sections, the medal tiles and grid, the level info, the player card and row, the profile header and screen, and the stat rows. All of it goes through the older theme surface. Colours come from `ThemeColors.current()`, and secondary text uses a field called `textMuted`. Faction colour comes from `Theme.colorOf`, and every label goes through `Theme.text`. The air settings use a dedicated `Theme.plainPanel`, the medal grid heading uses `Theme.sectionTitle`, and a medal line is wrapped in `Theme.frame(FrameStyle.LINE)`. The avatar calls pass the display name as `label =`.

The neighbouring files are already being moved to a single vocabulary: `ThemeColors.currentTheme()`, `textSecondary`, `Theme.styledText` and `Theme.accentColor`. Those callers came from `appColors()`, `AppText` and a bare `currentTheme()`. If this file keeps the old calls, the app has two parallel paths for the same tokens. I want this file on the unified names too, so that one place decides what "secondary text" or "faction accent" means.

The change is mechanical and I keep it that way. `ThemeColors.current()` becomes `ThemeColors.currentTheme()`. `textMuted` maps to `textSecondary`, which matches the mapping the notifications file uses for its secondary count label. `colorOf` becomes `accentColor`, and every `Theme.text` call becomes `Theme.styledText` with the same size, colour, `bold` and `modifier` arguments. The unaccented `plainPanel` folds into a `panel` overload that takes only a modifier, and the grid heading becomes `dividerWithLabel`. The avatar's keyword argument changes from `label` to `name`, while the hidden-player rule stays the same: pass null when hidden, otherwise call sign, then name, then fallback. I am not adding compatibility wrappers that forward old names to new ones. That would keep the split alive, which is exactly what I am trying to remove.

A few spots need care. The medal line wrapper becomes `Theme.fontScaleCap(PlaybackSpeed.LINE)`. The name is unclear next to "frame", so I need to confirm that it applies the same line framing `medalLineContent` relied on before. The conditional colours must keep their branches. The air status text is secondary while `airStatus` is null and positive once it is set. A tier of 0 or below still gives the box the theme accent while the content keeps the tier colour. Lacking medals stay positive and bold, and the rest stay muted. In the player card and row, the hidden-title branch must keep using the secondary colour rather than the faction accent. I also should check that `textSecondary` has the same value that `textMuted` had in every theme, and probably compare the dark and light palettes before relying on it.

Other call sites still need a look. Any remaining user of `ThemeColors.current()`, `Theme.text`, `colorOf`, `plainPanel`, `sectionTitle`, `Theme.frame` or the avatar's `label` parameter will stop compiling if those names go away. I should search the project and convert them, or keep the old names only until every caller has moved. The `statKeys` list and the rest of the screen logic are untouched.

Tests should fix the observable results rather than the names. A hidden player shows no name under the avatar and a title in the secondary colour. The level info shows "TOP LEVEL" in the tier colour at level 16 or higher, and plain XP in secondary colour below that. The air status switches from secondary to positive after a toggle. Medal tiles with tier 0 use the theme accent for the box. Screenshot comparisons of the profile and player screens before and after would catch any colour or framing drift from the renamed helpers.